When the database tables are created, the identity hash is written into room_master_table by building the SQL text through string concatenation. The hash should be passed as a bound argument to that INSERT OR REPLACE instead. Then the statement text stays fixed and the value is stored exactly as given.

In createAllTables on TrillerDatabase_Impl, the code creates the `video` table and room_master_table. It then runs INSERT OR REPLACE of row id 42. The value of IDENTITY_HASH is spliced between single quotes straight into the SQL text. That works only as long as the hash never holds a quote. The statement text also changes with the value, when it should be one fixed statement.

SupportSQLiteDatabase.execSQL has an overload that takes an Object array of bind arguments. So I switch to a `?` placeholder and pass IDENTITY_HASH as the single argument. The id 42, the table and the column list stay as they are. I could try to escape quotes in the string, but binding is what the API is made for and is simpler. Nothing else in this method needs to change. Other places that write or read the identity hash, such as any validation or migration path, probably deserve a look for the same pattern. A test should open a fresh database and check that room_master_table holds row 42 with identity_hash equal to IDENTITY_HASH, and that Room then opens the database without an identity mismatch.